In the history screen, tapping a saved series or movie does nothing: neither the series details page nor the movie details page opens. History items should open the correct details screen for their type again, so users can get back to content they watched.

The click listener in the history list checks the media's type and starts SerieDetailsActivity when getType() equals "serie", or MovieDetailsActivity when it equals "movie". The stored history entries probably carry a numeric type code as a string, "1" for series and "0" for movies, so neither comparison ever matches. The tap falls through and nothing launches. I will compare against "1" and "0" instead, keeping the constant-first equals calls so a null type just fails to match rather than throwing. The intents, flags and the "movie" extra stay the same.

I still need to check whether other adapters, or the code that writes history rows, rely on the old word values. A mix of both forms would break one side. A test should feed items typed "0" and "1" through the listener and assert the movie and series activities are started respectively. It should also check that an unknown type starts nothing.